The doc comment on countThreadElements and the inline comments in updateThreadContext and restoreThreadContext call the elements "x0" instead of thread elements. The comment on countThreadElements also says "folds over the context". A reader cannot tell what "x0" means, which makes the thread-context save/restore logic harder to follow. The comments should use the plain term "thread element", and the code should stay as it is.

Three comments in this file describe the thread-context bookkeeping and use the placeholder "x0". One is the KDoc on countThreadElements, saying it returns 0 when there is no x0 element. One is in updateThreadContext, next to the branch where oldState2 === 0 yields NO_THREAD_ELEMENTS. The last is in the single-element branch of restoreThreadContext, which "finds the first x0 in the context". The surrounding code clearly deals with ThreadContextElement instances: the fold in restoreThreadContext is typed ThreadContextElement<*>?, and the marker is named NO_THREAD_ELEMENTS. So "thread element" is the accurate term, and I don't need to explain what "x0" was meant to be. While I'm in the KDoc, "Folds over the context" reads more simply as "Folds the context".

This touches only comments. No signatures, return values or branch conditions change, so behaviour and callers are unaffected and no test is needed. I'll keep the other wording, including the point about fold order for restore and the 0/element/count return contract, so the docs still match what the code does. It's worth a quick search for other "x0" mentions in comments elsewhere.